On the home tab of the main screen, pulling the page down does nothing: the page never reloads, so users cannot refresh it by hand after something changes, such as a message badge. Pull to refresh should reload the home data. The pull state should clear once the reply comes in, or once the request fails, so that a later pull reloads it again. The wallet tab test should cover this.

HomeNewFragment2 builds a RefreshListener in its view setup but never attaches it to a layout, and a comment there says so. The pull layout with id pull is in the view, but nothing listens to it. The home request callback, testSuccess and onFail, dismisses the loading dialog but never finishes the pull. Even if the pull were wired, the layout would stay in its refreshing state after the first pull and would probably swallow later pulls. So the fix has two parts. I keep a PullToRefreshLayout field, look it up and set the existing listener as its pull listener. Then I call refreshFinish(0) in both the success and failure callbacks, so the spinner clears whatever the outcome. The listener already exists, so I reuse it rather than write a new refresh path. I still need to check what it triggers; I expect it to re-request the home data.

The test in WalletTabTest should pin down the observable behaviour. First it waits for the initial load to show match_dot. Then it replies to HOME with tips false and drags the pull view with HomeTests.drag. It waits for match_dot to become GONE and checks that exactly one more HOME request went out. A second drag must produce another request, which proves the refreshing state was released. A small helper counts HOME requests from server.requests().